The event mission screen needs to keep working after the Xarvis offer-wall SDK moves to a newer API. The code that registers the upper-tab status listener and places the Xarvis fragment no longer matches that API. After the update, the listener must still be registered once initialisation finishes, and the Xarvis fragment must still appear in its container.

Right now `EventMissionFragment` calls `OfferWallManager.initXarvisAd`. The completion block calls `setOnUpperTabStatusListener(getOnUpperTabStatusListener())` as if the block runs with the SDK object as its receiver. Later the fragment calls `replace(R.id.flXarvisLayout, Xarvis.xarvisFragment)` inside a child-fragment transaction. The newer SDK probably has a different completion-callback signature and exposes the fragment through a getter method. So I change both call sites rather than wrapping the old names.

Inside the completion block I assign `it.onUpperTabStatusListener`. I need to check the block's signature. If it takes no parameter, `it` would quietly refer to the outer `activity` instead of the SDK object. `OfferWallManager.initXarvisAd` probably has to change as well so that it hands that object to the block. I call `Xarvis.getXarvisFragment()` inside the transaction. I still need to confirm whether it returns a cached instance or a new one each time. Either way, `replace` should still leave a single fragment in `flXarvisLayout` when the screen is visited again. A test should check that the listener is set after init completes, and that only one Xarvis fragment exists in the container after the screen is visited more than once.